The Bluetooth door list screen test only checks that the screen asks for the admin privilege and the intro guide and caches the user's keys. It never looks at the list itself. So nothing guards what an administrator sees when the scan finds doors. An unactivated door should offer an "Activate" button. A door that is already activated should show the activated state and a round status dot. The test should open the screen with Bluetooth LE on, feed it two scanned doors, and check that both rows appear this way.

Today doorListChecksThePrivilegeAndKeepsTheKeys opens AclinkListActivity through Screens.openFrom and answers /aclink/listUserAuth with two auths, "Gate A" and "Gate B". It then asserts that checkAclinkPrivilege and getActiveIntroUrl were requested and that CacheAccessControl holds two auths. The screen's real job is to list nearby doors from a BLE scan, and that part goes unchecked. A broken adapter, a mislabelled button or a squashed status dot would all pass.

To reach the list, the scan has to start first. The screen probably gates scanning on BLE support and an enabled adapter. So before opening it I declare FEATURE_BLUETOOTH_LE through the package manager shadow and mark the default adapter enabled. I also keep the returned activity instead of discarding it. After the startup requests I take the ScanCallback the screen registered from the BluetoothLeScanner shadow. I drive it directly rather than faking devices at a lower level, because the screen's own callback is exactly the seam that matters.

The callback needs ScanResults that AclinkUtil.isAclink accepts. From the check's layout, the record needs 0xAC 0xAC at offsets 5 and 6 and the device name starting at offset 35. I add a small helper that builds a 62-byte record with those marker bytes and the UTF-8 name. It parses the record with ScanRecord.parseFromBytes and wraps it with a remote device for the given MAC, an RSSI of -60 and a timestamp of 0. I leave every other byte at zero. The record only has to satisfy the check, not resemble a real advertisement.

I feed two results. "aclink-01" stands for a fresh door, since the naming convention seems to mark unactivated devices with an "aclink" prefix. "Gate B" matches one of the stored auths and should count as activated. The screen probably batches or delays list updates after scan hits, so I idle the main looper for 1500 ms rather than assuming a synchronous refresh. If that delay turns out longer in the code, the idle time needs raising. I should check the activity's refresh interval.

For the assertions I want what a user sees, not adapter internals. The recycler_view has two items. Row 0's btn_active is visible and reads "Activate". Row 1's tv_state is visible and shows aclink_admin_500_activated_tips. Row 1's view_status is visible and its width equals its height, which pins the dot's round shape. Checking equal width and height catches a layout that stretches the dot into a bar. Visibility goes through Screens.visible against the decor view, so hidden ancestors count. The row order assumes the adapter keeps arrival order. If it sorts, I would need to look rows up by name instead.

The test name grows to say it also lists the scanned doors, and the doc comment describes the two rows. The imports needed are BluetoothAdapter, ScanCallback, ScanRecord, ScanResult, ScanSettings and PackageManager. This fits the wider push to make these screen tests assert visible results, such as the activation "Next" button and the face policy link contrast.